The field names on the event edit form's binding class no longer describe the views they hold. The four date/time buttons carry names like resetButton, saveButton, agentButton and debugButton. The three text inputs are called statusText, promptText and responseText, and a plain View is called contentPadding. Because of this, the fragment and the callback code that use these names read wrongly, and the call sites are drifting out of step with the binding. Each public field should be named for its role on the form, such as start/end and day buttons, name/email/search inputs and the status area, so the callers become readable and consistent.

Right now FormBindingBase takes its views as constructor parameters and assigns them to public final fields. Several of those fields have names unrelated to what the view does. resetBtn goes to resetButton, saveBtn to saveButton, agentBtn to agentButton and debugBtn to debugButton. input1Field, input2Field and input3Field become statusText, promptText and responseText, and layoutModel becomes contentPadding. The comments in the constructor repeat the misleading names, so anyone reading EventEditFragment has to guess which button is the start time and which is the end day.

I'm renaming only the public fields and leaving the constructor parameters and their order alone. That way the generated subclass that calls the constructor keeps working unchanged, and the mapping stays the same: resetBtn and saveBtn feed endButton and endDayButton, agentBtn and debugBtn feed startButton and startDayButton, the three EditTexts become nameField, emailField and searchField in that order, and layoutModel becomes statusLayout. I could rename the parameters too, but that would ripple into the subclass for no behavioural gain. The comments in the constructor have to change along with the fields so they don't describe names that no longer exist.

Since these are public fields, every reader has to change with them. EventEditFragment wires the click listeners with indices 4 to 7 to startButton, startDayButton, endButton and endDayButton. It shows the keyboard for searchField, uses contentField and formStack, and sets its status string on usageHint. CallbackHub's kind 20 reads the title from nameField. I should search the rest of the project for any remaining references to the old names, because a missed one is a compile error in Java but could go unnoticed through reflection or data-binding expressions in layout XML, and those probably need a look. A test should confirm that each listener index is attached to the intended button and that the title text comes from the first EditText.